The hive staff can be cast with only 6 mana, which is far too cheap next to the other casting items. A player with 10 mana can still fire it. Raise the minimum mana needed to cast the hive staff to 16. With less than that, it should fire nothing and leave the player's mana unchanged.

Today the cast is gated on two conditions: the cooldown effect must not be active on the entity, and its Mana, read from the player-variables capability, must be at least 6. A non-living entity never has the effect, so only the mana test applies to it. The rest of the body spawns projectiles on the logical server and applies the effects and the mana cost. The fix is to raise the threshold in the gate from 6 to 16. I also need to update the comment above it, which states the number and would otherwise be wrong. I'm only changing the threshold here. Whether the amount of mana actually deducted should change too is a separate question, and I still need to check where that cost is applied before deciding anything about it.

The casting test should cover a value between the old and new thresholds. If Mana is set to 10, the cast should produce zero projectiles and Mana should still read 10 afterward. That proves the gate now refuses a cast the old check of at least 6 would have allowed, and that a refused cast charges nothing. The existing fireball tome case at 16 can stay as it is.